Condition evaluation compares two locals named val1 and val2, so a reader can't tell which is the stored threshold and which is the incoming status. The order matters for Less, More and the others. The names should say which side is which, and matching behaviour must stay exactly as it is.

Today evaluate copies this.value into val1, returning false when it is null, and copies status into val2. It then compares val1 against val2 for each Operator, with a missing operator treated as Equal. The comment that the stored value sits on the left is the only hint about the direction, because val1 and val2 carry no meaning of their own. I am renaming the locals to value and status so each comparison reads the way the comment describes it. The non-null local value shadows the nullable property, but that is intended: the property is read once through this.value, and the smart-cast local is used after that. I keep the operand order exactly as it is. Swapping it to put status first might read more naturally, but it would invert every ordered operator and silently change which conditions match.

Tests should pin down the existing semantics. Value 5 with Less and status 7 is true. Value 5 with More and status 7 is false. A null value is false for every operator. A null operator behaves as Equal.